The interstitial ad load listener is written against opaque, unclearly named types: a base class with methods called t and s, and an untyped Object that has to be cast. Nobody can tell which ads SDK callback it implements. It should use the Google Mobile Ads SDK's public interstitial load callback and typed ad, so the code is readable and checked by the compiler.

Today InterstitialLoadListener extends e6.b_2. On success t(Object) casts its argument to e6.a_2, stores it in interstitialAd.loadedAd, clears loading and stamps loadTime. On failure s(k_2) clears loading and logs and posts ad_interstitial_failed. The meaning has to be guessed, and the cast can fail at runtime. Keeping the Object parameter and only renaming things would leave that cast in place. So I extend InterstitialAdLoadCallback and override onAdLoaded with the SDK's InterstitialAd and onAdFailedToLoad with LoadAdError. That way @Override proves the signatures match the real callback.

This is not a change to this file alone. InterstitialAd.loadedAd has to take the SDK type. Its load call becomes the static InterstitialAd.load, and show goes through show(activity). SplashLoadListener gets the same treatment with AppOpenAd.AppOpenAdLoadCallback. The request built from e_2 and h_2 is still unclear and probably needs a look as well. The behaviour must stay the same. Both outcomes clear loading so the guard in load() stops blocking. Failure leaves loadedAd and loadTime untouched. A test should pin down these two points: success sets loadedAd, loadTime and loading=false; failure only resets loading and posts the failure event.